The web pages that the app opens in WebViewActivity have the server address hardcoded as a literal at every call site. This covers the profile, message, settings, bill and invite pages on the mine screen, and similar links in the home, order, shipping-address and web-view screens. Pointing the app at another server, for example a test or production host, means editing each of these strings by hand, and any one that is missed silently keeps using the old server. The host should be set in one place and every web link should follow it.

Today MineFragment's click handler builds each WebViewActivity URL as a full string literal that starts with a fixed IP-based origin. After that origin comes the page path under "/esdlife/#/..." and, for most pages, a memberId taken from Constants.getInstance().getUserCode(). The settings page carries only "cache=0" and no member id. The invite page appends InviteCode. The same hardcoded origin appears in HomeFragment, OrderChildFragment, ShippingAddressActivity and the JavaScript bridge in WebViewActivity, and there it is also used for the "/webapp/#/..." paths. Nothing ties these copies together, which is why a server move is fragile.

I'll use the host constant in Constants as the origin, Constants.HOST, and prefix each path with it, leaving the paths and query parameters exactly as they are. I considered a helper that builds the full URL from a page name and parameters. But the query shapes differ too much: memberId, inviteCode, orderId, addrId with a type flag, and some pages with no id at all. A shared origin is the smallest step that fixes the real problem. HOST must not end with a slash, or every link gains a double slash, and I still need to check that in Constants. It also has to keep the scheme, because the old literals included "http://".

The same substitution is needed in every other screen that builds these links, so nothing keeps pointing at the old address. A quick search for the old address literal after the edit will confirm that none are left. A test would assert that each handler launches WebViewActivity with an "intent_web" extra that begins with Constants.HOST, and that after it comes the unchanged path and query, with memberId still present where it was before.